When I am editing a checklist's name and the screen is recreated, for example on rotation, the text I typed in the name field seems to be replaced by the stored checklist name as soon as the checklist loads again, so my unsaved edit is lost. After the restore, the name field should keep what I had typed. A normal first open of the editor should still fill in the checklist's current name.

The observer on operationsViewModel.checklist ignores null emissions. For a loaded checklist it calls setChecklistName, updates defaultChecklist, calls Sydalio.v on binding.etChecklistName with checklist.name, and then calls updateSaveButton. What Sydalio.v does is unclear from its name, but it probably writes the name into the edit field. That would be the problem: after recreation, the platform restores the field's text, and then the re-emitted checklist overwrites it. onViewStateRestored already handles a restored bundle for defaultChecklist, so I can note there that the state came from a bundle. A non-null savedInstanceState means a restore and a null one means a fresh open.

I keep a nameRestored flag that is set in onViewStateRestored. The observer skips only the Sydalio.v call while the flag is set. It still calls setChecklistName, updates defaultChecklist and refreshes the save item. I clear the flag after the first emission so that later reloads update the field as before. This relies on onViewStateRestored running before the first emission, which is probably true since LiveData delivers once the lifecycle is started, but I should check that. A test should rotate the screen after editing the name and check that the edited text survives, and also check that a fresh open still shows the loaded name.